Several data-binding implementation classes, ButtonsRecyclerBindingImpl among them, use meaningless local and parameter names: j for the dirty flags, str for a colour, and i, obj, i2 in setVariable and onFieldChange. This makes the rebind logic and the variable dispatch hard to read and review. Maintainers who trace why a view is or is not themed have to decode each name. I want these names replaced with descriptive ones across the binding classes, with no change at all to behaviour, masks, ids or adapter calls.

Today executeBindings in ButtonsRecyclerBindingImpl copies mDirtyFlags into j and clears it under the lock. It then tests j against mask 5 and puts either null or model2.getBackgroundColor() into str. When the mask matches, it passes str to ThemeBindingAdapters.bindBackgroundColor on emptyState. setVariable takes (i, obj). Id 57 casts obj to ThemeModel and calls setModel. Id 12 casts obj to CategoryFilterDialog and discards it. Both of those return true, and any other id returns false. onFieldChange(i, obj, i2) always returns false. The logic is fine. Only the names hide what each value is.

I'll rename the locals by their role: dirtyFlags, and backgroundColor after the getter that fills it. The parameters become variableId and variable in setVariable, and localFieldId, object and fieldId in onFieldChange. Those are the conventional data-binding parameter meanings, which is probably the clearest choice. I'm deliberately not restructuring anything. The odd else-if shape in setVariable and the unused categoryFilterDialog local stay as they are. Turning the mask 5 into a named constant or reworking the null handling would mix a behavioural review into a rename, and I want this to stay trivially verifiable.

The same renames go into the sibling classes so they read consistently. RefreshableListBindingImpl gets iconColor, dividerColor and backgroundColor, and NotificationItemBindingImpl gets notificationIconColor. In InstructionFragmentBindingImpl the num/str locals become the text sizes and colours their getters name, and handleCallback's parameter becomes sourceId. I need to check that every swapped assignment still pairs each getter with the same adapter call. InstructionFragment's shuffled num2/num3/num4 assignments are the riskiest spot there. No test should change behaviour. Existing binding tests should still pass, covering null-model colours, setVariable return values for accepted and unknown ids, and the ClassCastException on a wrong type.